Submitting the event sign-up form freezes the screen until the server answers. A slow network can make the app look hung or trigger an "app not responding" warning. If the call comes back with nothing, the screen crashes instead of reporting a failure. Sign-up should go through without blocking the interface. A success should still show the confirmation toast, report result code 1 to the details screen and close. Anything else, an empty response included, should show the "报名失败" message and keep the user on the form.

Right now the sign-up submit in ActionApplyActivity builds the parameter map and creates a SoapTask. It calls execute("InsertEnroll", map).get(), which parks the main thread until the SOAP request finishes. It then casts the result to GeneralResult and calls toString() and isSuccess() on it directly. Only InterruptedException and ExecutionException are caught, so a null result throws a NullPointerException out of the click handler. The blocking get() is what causes the freeze. Dereferencing the result without a check is what causes the crash.

I'll subclass SoapTask inline and move the handling into onPostExecute, so the result lands back on the main thread without blocking it. I'll call super.onPostExecute first, since the base class probably does its own work there (a progress dialog, maybe) and I don't want to skip it. Logging goes through String.valueOf so a null result doesn't throw. Success requires the result to be non-null and isSuccess() to be true. Everything else falls into the failure toast. Inside the anonymous class, the bare "this" I used for Toast and Intent would refer to the task, so those calls need ActionApplyActivity.this. setResult(1, …) and finish() stay the same. Once get() is gone, the checked exceptions and the ExecutionException import go too. I'm applying the same conversion in ActionDetailActivity, FreeGrabBookActivity and PersonalChangePasswordActivity. In ActionDetailActivity, initExitFreeBook now depends on the loaded action, so it has to move into the callback, after the details arrive. That also closes the null-action path.

A test should cover three cases: a successful result shows the success toast, sets result code 1 and finishes; a failed result shows the failure toast and leaves the activity open; a null result behaves like a failure instead of crashing. It should also confirm that the click returns right away without waiting on the network.